The Butter Knife view-binding classes for several screens, including the AEPS fund settlement, peak load, payout and FMCG create-list activities, look up their views through an `IdResources` holder rather than the app's generated `R.id` ids. That holder does not fit the project's resource setup, so these bindings cannot be relied on to compile or to find the right views. Every binding class should resolve its views through the standard generated resource ids. Each screen's fields, click handlers and error messages should stay exactly as they are.

The constructor of AepsFundSettelmentActivity_ViewBinding finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.IdResources.<name>` as the id. This covers the current-balance text, the two spinners, the web view, the amount field, the progress layout and the two content views. It also covers the proceed button and the add-more-bank text, which have both a field and a click method. Finally it covers the `liDataError` and `liNetworkError` panels, which only wire click methods. The lookup logic is sound. Only the id source is off.

The cause is that nested `IdResources` reference. The aapt-generated R class exposes view ids under the nested class `id`, so the ids are probably meant to be `R.id.txCurrentBalance` and so on. What `R.IdResources` is meant to be is unclear. If nothing in the project defines it, the file does not compile. If something does define it, it is a parallel table whose values can drift from the real ids, and the required lookups then fail to find views and throw. The PayOutActivity binding has the same problem in a different form: it imports a top-level `com.eltedex.associate.IdResources`.

The fix is to point every lookup at `R.id.<name>`, keeping the same field names, target types and description strings. I could instead keep an `IdResources` class and fill it with constants copied from `R.id`. That adds a second source of truth that has to be kept in sync by hand, for no benefit. I could also rewrite these screens to use manual `findViewById` or platform view binding. That is a much larger change in behaviour than this needs. Swapping the id reference is the smallest correct step.

There are a few edge cases. Ids such as `content_empty_view`, `liProgress`, `liDataError` and `txNote` appear in more than one screen. That is fine, because `R.id` is one flat namespace and each binding only searches its own inflated `source`. Any id that no resource in the project declares now fails at compile time instead of at runtime, which is the behaviour I want. The description strings do not change, so the `IllegalStateException` text raised by a missing view still names the same field or method. Nothing else in the constructor changes: the debouncing click listeners, the stored click views used by `unbind()`, and the order of lookups all stay as they are.

The same rewrite has to go through every other affected binding: PeakLoadActivity_ViewBinding, FMCGCreateListActivity_ViewBinding, PayOutActivity_ViewBinding and the remaining ones. In PayOutActivity_ViewBinding the `IdResources` import also has to become an import of `com.eltedex.associate.R`. In classes that already reach `R` some other way, I need to check that `R` actually resolves to the app package's R and not to a library's. Once nothing references `IdResources`, I should check whether a class by that name exists anywhere and can be deleted.

A test should build the project and then, for each affected activity, inflate its layout and construct the binding. It should assert that every bound field is non-null and has the expected type, for example `spinner` as a `Spinner` and `liProgress` as a `LinearLayout`. It should also perform clicks on `btProceed`, `txAddMoreBank`, `liDataError` and `liNetworkError` and check that `proceed`, `addMoreBank`, `dataError` and `networkError` each fire once. Finally, calling `unbind()` should leave no listeners attached.